The published-time formatting for a teaser is a free top-level helper that takes the teaser as an argument. Call sites read awkwardly next to the other teaser properties. I want the formatted timestamp read straight off the teaser, like its title or category, so view-binding code is more consistent.

Right now `PinArticleTeaserViewHolder.bind` sets `title.text` and `label` directly from teaser properties. The time is different: it calls `getDateFormattedPublishedTimestamp(teaser)`, imported from `ch.brivetro.fuw.utility`. That helper is a plain function taking a `Teaser`. Turning it into an extension property on `Teaser`, `dateFormattedPublishedTimestamp`, lets the binding read `teaser.dateFormattedPublishedTimestamp` the way it reads the other fields. A property fits better than an extension function because it has no arguments and only derives a value from the teaser. I keep it in the same utility package so only the import name changes.

The formatting logic itself should stay exactly as it is, including whatever it does with a missing or odd timestamp. Other call sites of the old function probably exist in other view holders and need the same update. The old function should go rather than linger as an alias. A test should check that the property returns the same string the old helper returned for a few representative teasers, including one with no publish time.